Tests that need a signed-in user each sign in their own way. Some go through the login screen with a phone number and password, others have per-class helpers that build a token by hand. One shared way to sign in as a seeded user by id is wanted, so these tests stay short and consistent.

In these link-router tests, signIn("96660001", "ginakoh2025") logs in as Gina Koh with the seed's phone number and password, and this comes before routes that need a session, like namecard, or after the myprofile link has been followed and left waiting. Other test classes do the same job differently. The analysis tests build a token from the backend's users collection and save it through UserSession. The agent chat tests have a signIn(int) that other classes import statically. Each test should state only which seeded user it wants, so I plan to use a shared signInAs(id) on the common test base and pass Gina's seed id, which is probably 6.

I keep the call to routed("login", ActivityLoginStarter.class) before signing in. It still shows that the login path opens its screen while nobody is signed in. In the myprofile case, the login link must still open ActivityLoginStarter, and signing in afterwards should still land on ActivityPersonalHomePage. I need to check that signInAs behaves like a real login in the way the router waits for. If it does not, that assertion breaks, and it is the thing this test should pin down.